Code that reads the main activity's generated binding still casts `binding.content` (and, in other places, `binding.drawer` and `bind.root`) to the type those properties already have. The redundant casts clutter the call sites and hide the real types. They should go, with behaviour unchanged.

In `LifecycleDispatcher`, the resume path takes `host.binding` from the `MainActivity` and casts `activityBinding.content` to `ContentBinding`. It then collapses each expanded drawer section and resets its flag. That cast is the only reason `app.layout.ContentBinding` is imported. The same pattern repeats in the click listeners, the observer and `PopinfoListFragment`: they cast `activityBinding.content` to `ContentBinding`, `activityBinding.drawer` to `DrawerBinding`, and `bind.root` to `RelativeLayout`. I expect these properties are already declared with those types, so every cast is a no-op. In Kotlin it probably draws a "no cast needed" warning.

The fix is to drop the cast. Once it is gone, the `ContentBinding` import is unused, so I remove it too. Type inference still gives `drawerBindings` the same type, and the `layout1`–`layout4` accesses that follow compile as before. I'm not adding any null handling here, because the existing flow is unchanged. There is nothing new to test. A build with no unnecessary-cast warnings, plus a quick resume with an expanded drawer section to confirm it still collapses, is enough.